Every time the backlight switches off on its own, the timer thread behind it keeps running and is never reclaimed, so idle threads pile up over a session. Also, a stop can be undone by a timer firing at the same moment. The light-off timer should end its own thread, and a stop should always win.

Today `run()` only sets `timer` to null and then either reschedules or switches the light off and saves offsets. It never cancels the `Timer` that fired, so that Timer's thread stays alive after its single task. A reschedule makes a new `Timer` in `scheduleOff`, and each firing leaves one more live thread behind. `touch`, `stop` and `run` also share `timer` without any locking. If `stop()` runs while a timer is firing, `run` can still reschedule, which turns the light back on. I'll make the three static methods synchronized and do the same work in `run` inside a block locked on `LightTimer.class`. There, if `timer` is already null, `stop()` came first and `run` just returns. Otherwise `run` cancels the fired timer, which is allowed from inside its own task and lets the thread end. It then either reschedules for the rest of the 15 s or switches the light off.

I call `saveOffsetsIfOpen` outside the lock so that saving doesn't hold up `touch` and `stop`. It still runs only when the light actually goes off. The test should call `stop()` first, set `lastActivity` to 0 so the remaining time is not positive, and schedule with a short delay. It should then find the new "Timer" thread, join it, and check that the thread has ended and `timer` is null.